The window tests can answer option-pane dialogs, but they cannot get past a file chooser. Clicking "browse" opens a file chooser that nobody answers, so a test can never pick a folder the way a user does. We want the test driver to accept a file as the answer when an action opens a file chooser. That would let the save tests pick a folder through browse, type a name and check what gets written.

Today answeringDialogs runs the action on the event thread. It watches Window.getWindows() for showing JDialogs it has not handled yet, and it remembers each one in the identity map so it is handled once. In each new dialog it looks for a JOptionPane, records that pane's message and sets the given answer on it. A dialog with no option pane is only marked as seen. So a JFileChooser dialog stays open, and the action that opened it probably never returns. The save test wants to call click on the "browse" button with a folder as the answer and expect no messages. It then checks that the directory field holds that folder's absolute path.

I will also look for JFileChooser components in each new dialog. When there is one and the answer is a File, I call setSelectedFile and then approveSelection inside invokeLater, the same way the pane answer is set. I do not fill in the chooser's text field, because approving through the component's own API is the simplest route and does not depend on the look-and-feel. A file chooser adds no message to the list, which keeps the browse call's result empty. The type check stays on the answer. If a chooser shows up while the answer is an int, the code falls through to the option-pane branch. I will update the doc comment to describe both behaviours. The test should pin the empty message list and the folder that ends up in the field.